The electronic cards pager fragment no longer compiles after the shared pager base class was updated: page titles and page view models are now overridable properties rather than getter functions. It needs to build again, and the pager should still show my cards and then colleagues' cards, with the same titles.

Today BaseElectronicCardsPagerFragment overrides getPagesTitleArrayResId() to return R.array.electronic_cards_pages. It also overrides getPagesVMList() to return myCardsViewModel and colleaguesCardsViewModel, in that order. With the updated base these overrides no longer match anything, so I am switching them to override pagesTitleArrayResId and pagesVMList, the same way CreateFabricIdeaFragment is being migrated. layoutId is already a property here and needs nothing. The other pager fragments in the project probably need the same treatment and still need a look.

I am using custom getters, not initialised vals. An initialiser would evaluate listOf(myCardsViewModel, colleaguesCardsViewModel) while the fragment is being constructed. Those view models are probably lazily resolved or supplied by subclasses, so touching them that early could fail or capture the wrong instances. A getter keeps the old call-time behaviour. The list order must still follow MY_CARDS_PAGE_POSITION and COLLEAGUES_CARDS_PAGE_POSITION. A test should check that page 0 is my cards, page 1 is colleagues, and that the titles come from the electronic_cards_pages array.